The FAQ loader attaches a Firestore snapshot listener on every call and never detaches it. Each reload stacks another live listener, and they all outlive the screen. Only the latest FAQ listener should stay active, and the owner should be able to stop it when it is done.

Right now HelpModel's FAQ method calls addSnapshotListener on the faq collection and discards what it returns. The listener stays registered, so it keeps posting fresh lists or NoContent into the SingleLiveEvent after nobody cares. A second call adds a second listener rather than replacing the first, which means duplicate posts and leaked Firestore subscriptions. The fix is to keep the ListenerRegistration in a field, remove any previous one before registering again, and expose a clear() that removes it. Removing inside the model, not handing the registration to callers, keeps the BaseCommand-returning interface unchanged. That is also how WalletModel and FindModel are being handled.

clear() has to be declared on IHelpModel. Whatever owns the model, probably a ViewModel's onCleared, still needs a look so that it actually calls clear(). Calling clear() before any load, or twice, should do nothing harmful, since remove() on a spent registration is harmless. A test should check that a second call removes the first registration and that clear() removes the current one.